When the same receiver is registered twice through BroadcastHelper, it is stored twice, so unregistering later tries to remove it twice. Registering an already-tracked receiver again should leave a single entry, so cleanup unregisters each receiver exactly once and behaves predictably.

Right now register ignores a null receiver. Otherwise it lazily creates the mBroadcastReceivers LinkedList and appends the receiver unconditionally. The doc comment even says a receiver registered twice is unregistered twice. Unregistering the same receiver a second time probably fails in the platform, since it is no longer registered, so duplicates in the tracking list turn into trouble at cleanup. The fix is to add the receiver only when the list does not already contain it. A LinkedList lookup is linear, but these lists are tiny. Switching mBroadcastReceivers to a set type would also work, but it touches the field's declaration and any iteration code, which I would still need to check. The contains guard is the smaller step.

I'll update the Javadoc to say each receiver is kept once. contains uses equals, which for receivers is normally identity. I haven't seen the lines between the null check and the list creation, so I still need to check whether they perform the actual registration. If they do, a repeat call still registers with the system each time even though it is tracked only once. A test should register the same receiver twice and assert that it is tracked once and unregistered exactly once. It should also confirm that a null receiver is still ignored.